The component injector does not compile against the current code. The type it imports under the name TranslatedFilesRepository is no longer there. For DeleteAccountFragment it assigns the dispatching injector to a field meant for a session helper. The injector should build and give that fragment the right dependency.

Today ComponentInjector imports app.auth.TranslatedFilesRepository directly. In branch 1 of its dispatch it casts someClass to DeleteAccountFragment and assigns component.dispatchingInjector() to fragment.sessionHelper. That field is named for a session helper, not a dispatching injector, so the assignment is probably wrong in type or meaning. The import probably no longer resolves now that the auth package provides LocalizedAttachmentFinder. I'm keeping the local name TranslatedFilesRepository with an import alias, so the rest of the file that uses that name needs no edits. The fragment assignment should target androidInjector, the field that matches the value being set.

Renaming every use of TranslatedFilesRepository in the file is the other option. The alias touches less, and the file already uses aliasing, for example SingleCheck as SingleProviderFactory. I still need to check that DeleteAccountFragment declares a settable androidInjector and that sessionHelper is filled some other way. A test should confirm that injecting a DeleteAccountFragment leaves androidInjector non-null.